The crash reporter has small bits of noise: a needless cast on the null passed when clearing the report time in three places, and a local exception that is built only to be passed straight on. I want these tidied so the code reads cleanly, with behaviour unchanged.

Right now CrashReporter calls AgentUtils.setReportTime((Long) null) before each report: in the crash upload block, in sendSync and in the async path. sendSync also builds an Exception with the message "mContext is null" into a local exp, used once, before passing it to reportException. Neither form adds meaning. I plan to pass plain null and to build the exception inline. The same small cleanup is going on in DownloadCache and ExtendAdapter, so this keeps the style consistent.

The one real risk is overload resolution. The (Long) cast only matters if setReportTime has more than one overload that takes a reference type. A lone long parameter would not accept null, and a long plus a Long overload would still resolve to Long. I still need to check AgentUtils's overloads before dropping the cast, since another reference overload would make the call ambiguous and fail to compile. The exception message and the early return when disabled stay as they are. A test only needs to pin down that the report time is still cleared before each send, and that a null context still reports an exception with the same message.